The hero comment and discussion list misbehaves in three ways. The "no more comments", "no comments yet" and "resource not found" footers never appear, because the status numbers are being looked for in the wrong field of the response. After posting, the reply state is cleared to null ids rather than the empty ids the screen starts with, so the next post goes out in a different shape. A new post is also filed as a top-level comment or as a reply based on the wrong field of the server's answer. Footers, reply state and placement should all follow what the server actually returns.

When a page of comments loads, the fragment compares `result.message` against "6002", "6003" and "6001" to choose the footer text. The comment there says these are status values that take precedence over any threads in the page. Status numbers like these belong in the response's `code` field, not in its human-readable message. So the comparison probably never matches, and the footer never says "没有更多评论了", "还没有评论" or "资源不存在". I am switching all three checks to `result.code`. `TextUtils.equals` handles null, so a response without a code still just skips the footer. The three footer texts and the HeroStratActivity wording stay exactly as they are.

`resetReplyState` resets the input hint and then sets `replyUserName`, `tweetId`, `commentId` and `replyPosition` to null. Its own call site admits this is not the initial "" and that the next post is then sent with null ids. Code that tests these fields with `TextUtils.isEmpty` treats null and "" the same. The request building probably does not, and may send a literal null or leave out a parameter. Resetting to "" puts the fragment back exactly in its starting state, so a post made after a reply is a clean top-level comment. I am using "" rather than changing every reader to accept null, because "" is the initial value the rest of the fragment already expects.

The post-success handler reads `getReplyId()` into `comment_id` and then treats an empty reply id as meaning a top-level comment. That mixes two questions. The id of the new item is whatever the server returns as the comment id. Whether it is a reply is shown by the answer carrying a tweet id, which names the comment it went under. So `comment_id` now comes from `getCommentId()`, and the top-level test becomes `TextUtils.isEmpty(result.getResult().getTweetId())`. The top-level branch still sets the id from `getCommentId()` and inserts at position 0. The reply branch still adds to `mCommentNode.replies` and calls `insertCommentAtTop` with `Integer.parseInt(replyPosition)`.

One edge case worries me. The reply branch parses `replyPosition`, and after a reset that field is "". If the server ever returns a tweet id for a post the user did not start as a reply, `parseInt("")` throws. Before this change, the same mismatch on a null field would have thrown too. I am keeping the branch as it is, but this pairing of server answer and local state needs a look. I also still need to check where `tweetId`, `commentId` and `replyPosition` are read elsewhere, including any null checks, and confirm that the response classes really expose `code`, `getCommentId` and `getTweetId`.

Tests should cover the following. A page whose code is 6002, 6003 or 6001 shows the footer with the right wording for each activity type, even when its message is something else. A post whose answer has an empty tweet id lands at the top of the list with the returned comment id. A reply answer inserts under the chosen comment. After any post, all four reply fields equal "" and the hint is back to "发表讨论" or "发表评论".